The CSV exporter has small style noise around its exportData calls. The top-level call passes an explicitly typed empty HashMap and is missing a space after a comma. The recursive call for nested data wraps its cast in redundant parentheses. Tidy these up so the code reads cleanly, without changing behaviour.

The public export path builds a fresh map for existingTables and spells out its type arguments. The declared parameter type Map<String, Integer> already fixes them, so the diamond form infers the same thing. There is also a missing space after the comma before it. In the loop, a cell value that is an ExportableData is passed back into exportData to be written as its own numbered file, and the cast there carries an extra pair of parentheses that adds nothing. I'm not touching the method signatures or the flow. The includeNumberOfTable flags stay false at the top level and true for nested data.

This is purely cosmetic. Diamond inference on a constructor argument needs Java 8 or later, and I assume the build already targets that; worth confirming in the build settings. Nothing else has to change. Existing tests for nested-table export should pass unchanged. If there are none, one asserting that a nested ExportableData yields a separate file referenced by path would guard the recursion.